The static flag that says resources should be copied from the SD card root to the app download folder stays true forever once any scan finds an external SD card. Later storage scans should reflect only what the latest scan finds, so stale results stop triggering copies.

Today the scan in StorageLocator sets bCopyResourcesFromSDCardRootToAppDownloadFolder to true whenever it adds a Storage of type EXTERNAL_SD. Nothing in this class ever clears it, as the existing comment admits. So if one call detects an external SD and a later call does not, for example after the card is removed, the flag still says to copy. Any caller reading the flag then acts on outdated state.

The simplest fix is to reset the flag to false near the start of the scan, after the test-folder setup and before the storage paths are walked. The existing assignment to true then stays as it is, and the comment beside it should say the flag is per-scan. I'd rather not derive the flag lazily from storageArrayList, because other code probably reads the static field directly. A test should run a scan that finds an external SD, then a scan that finds none, and check that the flag is false after the second scan.